In getRandomisedWords, the practice/quiz mode is picked by comparing intPracticeQuestions against bare numbers: 0, 1, 2, 3, 4, 5 and 11. Nothing says which number means which mode, apart from a few comments like "CHART" or "3 LIFE TEST", and PracticeRead repeats the same numbers. Each mode should be referred to by a readable name defined in one place, so the activities stay in agreement and the branches can be understood without guessing.

Today the method branches on intPracticeQuestions using literal ints. 0 is the chart/one-phoneme path that builds the temp strings and settles on intQuizQuestions. 1, 2, 11 and 3 set intQuizQuestions to 10, 25, 5 and 50. 5 (three lives) and 4 (three minutes) both use intXMLEntries. The mismatch between 11 and its 5-question meaning, and 4/5 being reversed against reading order, show how easy these are to misread. PracticeRead has the same chain with the same literals, so a future edit to one could quietly leave the other behind.

I'll name the modes as shared constants on GlobalFunctions, since both activities already reference that class, and replace each literal with its named constant in both files. An enum would be cleaner, but intPracticeQuestions is a plain int that is probably passed between activities through intents or preferences, so constants avoid touching how it is stored. Each constant's value must match the literal it replaces exactly, especially 11 for the five-phoneme mode and 4 versus 5 for the two quizzes, or the branches will silently swap. Anywhere else that sets or checks intPracticeQuestions with literals still needs a look. A test should pin, for each mode, the value intQuizQuestions ends up with, so any mix-up in the constants shows.